The rmlib MVP library now calls its presenter callback type `IPresenterCallback` and its view contract `ICommonView`. The older `RequestCallback` and `HttpCallback` imports no longer match. PhoneCodePresenter, which posts a phone code check, still uses the old types, as do the other BaseResult post presenters. They need to follow the library so the app builds and keeps posting and relaying results as before.

PhoneCodePresenter extends BasePresenter with a PostRequest<BaseResult> model and an HttpCallback<BaseResult> view. In check() it starts loading and validates, with both early returns going through onError with code -1. It then posts view.getUrlAction() and a fresh view.getParameters() through a LoginRedirectSubscriber that wraps an anonymous RequestCallback<BaseResult>. That callback forwards onCompleted straight to the view. The library's contract types are now IPresenterCallback in the presenter package and ICommonView in the view package, so the old imports and type arguments are out of date.

I'll do a straight rename: swap the two imports, the view type argument on BasePresenter, and the anonymous callback type, and change nothing else. Adding an adapter or alias inside the app would only hide the mismatch. The same rename applies to UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter, DeleteItemPresenter, ShopSubmitPresenter, AddBankCardPresenter and probably some other presenters and views. Views that implement the old interface probably need the new one too, which still needs a look. A test should confirm that check() still reports validation failures with -1 and that it forwards the result unchanged on completion.